When a local txt file holds exactly one full chunk of lines (or a whole multiple of the chunk size), its records are never pushed when integration runs asynchronously. Every non-empty file should have its data queued and sent at the end, whatever its line count.

Both reading loops collect lines into fileLines and call processLines each time a chunk fills, then clear the list. After the loop, a final call with the trailing flag set to true runs only when fileLines is non-empty. If the line count lands exactly on a chunk boundary, the list is empty at that point, so the final call never happens. In async mode that call probably does the queuing or flushing, which explains why nothing is sent.

I'll guard the final call on lineNumber > 0 instead, so any file that had lines gets the closing call, even with an empty remainder. An empty file still skips it, as before. I need to check that processLines accepts an empty list and that the start-line value (lineNumber + 1 when the list is empty) does no harm. The test should write exactly 5000 lines, run in async mode, and assert the first SKU reaches the server.